The recomposition callbacks in the compose UI package, such as the one that replays DropdownButtons, are still bound directly to the Kotlin stdlib and androidx Compose runtime types. They should use the project's own runtime layer, like the rest of the migrated UI code, so the module no longer depends on those libraries.

IndexedItemsLambda implements the Kotlin Function2. It takes a Composer and an ignored int, and forces bit 0 on by passing count | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls DropdownInputKt.DropdownButtons with the captured items, offset and startIndex, and returns kotlin.Unit. All of those types come from kotlin or androidx. The sibling lambdas (FlaggedItemsLambda, TextLayoutInvoker, TextFieldPaintInvoker) are being moved to the in-project equivalents at the same time. I'll move this class to the ones FlaggedItemsLambda uses: base.Unit, runtime.Composer, functions.SuspendFunction2 and ComposeUtils.updateChangedFlags. That keeps it consistent with FlaggedItemsLambda in this package. I'm not using the changedFlags name that some other callbacks use.

The behaviour must not change. The count | 1 forcing stays, the incoming int stays ignored, and the captured arguments are passed in the same order. I still need to check that SuspendFunction2 declares an invoke compatible with the existing two-argument method. I also need to check that DropdownInputKt now takes runtime.Composer, and that base.Unit has an INSTANCE. A test should invoke the lambda with a composer and an arbitrary int. It should then check that DropdownButtons receives the captured values, with flags derived from count | 1, and that Unit.INSTANCE is returned.